Span-formatting helpers are spread across several classes with overlapping names: SpanHelper.sizeSpan, SpanHelper.build, SpanHelper.colorSizeSpan and HolderSpanHelper. The adapters should all use one consistent span utility. That keeps price and reward text formatting uniform and easier to maintain. The last-draw winners list is one of these adapters.

LastLuckUserAdapter builds the reward amount with SpanHelper.sizeSpan. It passes the formatted inline_luck_green string, the sp_16 dimension cast to int, and the range 0 to 1, so only the first character is enlarged. ConfirmOrderActivity already calls SpanUtils.spanSize with the same argument order. This adapter still depends on the older helper, so the project has two parallel APIs for the same job. I'm moving every caller to SpanUtils rather than keeping SpanHelper as a wrapper, so that only one entry point remains.

For this file, only the import and the call name change. The string, the size and the 0–1 range stay exactly as they are. The same migration is needed in TaskCenterGoodsAdapter, TaskCenterDailyAdapter and OrderAdapter, and probably in other callers that still need a look before SpanHelper can go away. A test should check that the first character of the reward text carries an absolute size span of the sp_16 pixel value and that the rest of the text has none.